Expressions evaluated against a container data source handle date fields badly. Syntax checking reports "datetime" only for combined date-and-time fields, so date-only and time-only fields get another type and date arithmetic on them is misjudged. A date-only or time-only field with no value is padded as if it had one, so the evaluator sees a bogus date instead of an unset variable. And if checking a macro's content fails, the context stays pointed at the macro. Unset values should be reported, and all date kinds should type as datetime.

In the container-based expression context, getType returns "datetime" only when the field's type is an IMTypeDA_TM. Yet getValue already pads date-only (IMTypeDA) values with a zero time and time-only (IMTypeTM) values with a zero date, so at runtime they act as datetimes. The type check should agree. I'll test against IMTypeDate instead. I assume it is the common parent of the date, time and date-time types, and I need to confirm that before relying on it.

In getValue, the padding runs whenever fp.m_sfieldID is set, even when m_cds.getValue returns null. Java string concatenation turns that null into text like "null_000000", a non-null string that looks like a value. The DBLDS and Result contexts have the same ordering problem. There I'm moving the null check ahead of the padding so they throw "UnSet variable". Here I'll pad only when str is non-null and leave null as null. The rest of this method probably reports the unset variable as before, but I should check that.

The macro branch of getType swaps m_container and m_usedFields, calls getType recursively, then restores them. If the nested call throws, both stay swapped, and later lookups on the same context resolve against the macro container and lose the used-field set. Wrapping the body in try/finally restores them on every path.

Tests should pin down three things: checkSyntax returns "datetime" for a date-only field in this context, an unset date-only field raises an error naming the field rather than evaluating, and a failing macro leaves later evaluations on the original container.